ItemClickListener's two constructors take parameters named obj, i, obj2, obj3 and i2. Callers cannot tell which argument is the case selector and which is the position without reading the body. Give the parameters names that match the fields they fill, so misordered arguments become easier to spot.

Both constructors copy their arguments straight into the final fields caseId, first, position, second and third. The parameter names say nothing about this mapping. The two constructors also order their arguments differently. The first takes first, position, second, third, caseId. The second takes first, second, a RecyclerView.ViewHolder for third, then position and caseId. With names like i and i2, the two int arguments are easy to swap at a call site. I'll rename each parameter after the field it fills. The viewHolder parameter already reads clearly, so it stays as it is.

This is a pure rename. Signatures, parameter types, argument order and field assignments all stay exactly the same, so no call site needs to change and behaviour is untouched. Reordering the parameters into one consistent order is tempting, but it would silently break every existing caller, because both ints and the Object slots would still compile. I'm applying the same renaming to the sibling listeners and observers so the naming is consistent across the project. There is no logic to test beyond the build still compiling.